On the guardianship verification screen, the urgent-appointment toggle does not behave as users expect. Once it has been ticked, unticking it still sends the upload as urgent once the declaration is confirmed again. Also, changing the urgent toggle after the declaration has been confirmed has no effect on what Done sends, unless the declaration is tapped again. The upload should always carry the urgent choice the toggle shows at the moment Done is tapped.

Right now markUrgentAppointment only ever sets urgentAppointment to true and never clears it. So a user who ticks the urgent toggle and then unticks it still gets an urgent upload. Separately, when the declaration check passes, allowUpload receives urgentAppointment as a parameter, and the Done click listener captures that value. Any later change to the urgent toggle is therefore ignored until the declaration path runs again and replaces the listener.

I'll fix both. First, markUrgentAppointment should take its value from acceptBookingToggle.isChecked(), so the flag follows the toggle in both directions. Second, the Done listener should read the urgentAppointment field when it is clicked instead of the captured urgentBooking argument. One alternative is to call allowUpload again from the urgent toggle handler. I'd rather not, because that would install a Done listener even when the declaration conditions aren't met. Reading the field at click time is simpler. It does leave the urgentBooking parameter unused. I'll keep the signature for now, but it should probably be dropped later. agreedToDeclaration is still captured. That's fine, because unchecking the declaration already goes down the else branch. The stale comments above these spots need rewriting to match.

Tests should check these cases: tick then untick urgent, confirm the declaration, tap Done, and the upload is not urgent. Confirm the declaration first, then tick urgent, tap Done, and the upload is urgent. Confirm, tick, untick, tap Done, and the upload is not urgent.